The logger field in WebVideoFragment is named `log2`, which is unclear and doesn't match the usual `log` naming. Rename it so logging in play, the content-loading method and pause reads consistently. Logging behaviour should stay exactly as it is.

WebVideoFragment has a private `Logger log2` created with `Logger.forClass(WebVideoFragment.class)`. It uses it in `play()` to log "playing() .. ", in the method that builds the `loadNew(...)` JavaScript call (it logs that string before evaluating it), and in `pause()` to log "pausing video() .. ". The `2` suffix is unclear. It suggests a second logger exists or once clashed with something, but nothing in this class needs it. I'll rename the field to `log` and update every use. The messages, levels and logger construction stay the same, so runtime output doesn't change.

Since the field is private, nothing outside the class should reference it. Still, I need to check whether VideoContentBase declares an accessible field named `log`. If it does, the new private field would shadow it inside this class. That would be harmless here but worth knowing. I'll also search the rest of the file for any remaining `log2` reference so it still compiles. No behavioural test is needed. A clean compile is the real check.